The tip text in CountClickListener styles the character at the current position, but every setSpan call passes the bare number 33 as its flags. Readers cannot tell what that means without looking it up. The same literal also shows up in the input handler code. I want these calls to state the span behaviour by name so the intent is clear, while the styling stays exactly as it is.

Right now, when commentText is wrapped in a SpannableString, CountClickListener adds a RelativeSizeSpan to the one character from i to i + 1. The size is 1.8 when currentEditBarTextSize is -1.0f and the configured size otherwise. If currentEditBarTextColor is not -1, it also adds a ForegroundColorSpan to that character. All three calls pass 33 as the flags. Nothing is broken; the number simply carries no meaning at the call site. The InputHandler comment already says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so Android's named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the right replacement. It is the same value, so runtime behaviour does not change.

I could define a local constant in this class, but that would just add another alias. Using the framework constant means the flag is documented where it is used, and it only needs an import of android.text.Spanned. InputHandler's two setSpan calls on spanString for the four placeholder characters get the same treatment, so no bare 33 is left in either place. Nothing else moves: the -1 sentinels, the span ranges and the setText call all stay the same. This is a pure readability change, so no new test is needed. At most, a check could confirm that the size and colour spans on the tip come back with the exclusive-exclusive flag.